The filter dialog's generated binding class no longer matches its layout name after the layout was renamed to follow the dialog naming convention. Every listener still referring to the old binding type has to follow, or the app stops compiling and the filter toggles break.

Right now ModeClickListener imports databinding.FilterBinding. In its mode 0 branch it casts this.argument to that type, flips the BooleanRef target and sets chkBtnDigital's selected state to match. The filter dialog's binding is now generated as DialogFilterBinding, probably because the layout was renamed, so any reference to FilterBinding will no longer resolve. The fix is a straight type rename. The field names the listeners use, such as chkBtnDigital, chkSeconds and chkBtnAnalog, are assumed to stay the same, because they come from view ids rather than the file name. I'm not adding an alias class or keeping the old name around, since a generated binding is tied to its layout.

The same rename has to go through every sibling listener that holds or casts the binding. That covers SecondsToggleListener, ConfirmClickListener, the date, pulse, steps, calories and distance toggles, and SearchApplyListener's constructor and field. Wherever the dialog gets inflated still needs a look so it passes the new type. Once this builds, a test should open the filter dialog and confirm that tapping the digital chip toggles its selected state.